The permission-result handling and the two dialog helpers in the QR transfer screen use names that say nothing about what they hold. There is a boolean called `b`, a message string called `str`, a dialog parameter called `naga`, and a title parameter also called `str`. Anyone reading the code has to trace each variable to learn whether it is a permission flag, a dialog message, or a title fragment. Please give these locals and parameters descriptive names so the permission flow is easier to follow and maintain. The behaviour must stay exactly as it is.

Today `onRequestPermissionsResult` returns early when `grantResults` is empty. Otherwise it walks the array, sets `b` to false on the first `PERMISSION_DENIED` and breaks. When the request code is `PERMISSION_CHECK_CODE`, it either calls `openWallet()` or builds `str` from three string resources. That `str` goes to `showPermissionDialog` directly when `app_verify == 0`. Otherwise it is shown only if more than `CAMERA_PERMISSION_INTERVAL` has passed since the stored "WRITE_EXTERNAL_STORAGE_STR_TIME"; if not, a toast appears. `showPermissionDialog(String naga)` cancels any existing `mPermissionDialog` and passes `naga` to `setMessage`. `showAuthoritysDialog(String str, String s_save_xc)` appends `str` to the app name for the title view. None of these names tells you its role. That is the whole problem.

I'll rename `b` to `hasPermission` and update the comment that mentions it, since otherwise the comment would point at a name that no longer exists. In the denied branch, `str` becomes `message`. `naga` also becomes `message`, so the caller's local and the callee's parameter read the same way. In `showAuthoritysDialog` the first parameter becomes `title`, because it only ever feeds `tv_authority_title`. I'm leaving `s_save_xc` alone. Its meaning is less clear, it feeds the body text, and renaming it well would need a closer look at what its callers pass in.

Every renamed identifier is a local or a private method parameter, so no caller outside these methods is affected. Parameter names don't change Java call sites. I still need to check that no field in the class is already called `message`, `title`, or `hasPermission`. A local or parameter with that name would shadow the field inside these methods, and any bare use there would then resolve to the local. Java lambdas and anonymous classes can read effectively final locals, so the `WrapperDialog.help` override keeps capturing `title` just as it captured `str`.

There's no behaviour to test, because the strings, conditions, timing check, and dialog replacement all stay as they are. Compiling the class is the main check. If a test exists, it should confirm two things: a denied result still shows the settings dialog with the combined message when `app_verify` is 0, and a fully granted result still calls `openWallet()`.